The class that tracks two-finger scale and rotate gestures is called GestureEvent. That name reads like a single event object, but the class is a long-lived detector. It holds the listener, the inProgress flag, the focus, the span vector and the start and current spans. LogoTouchListener, StickerTouchListener, ScaleRotateGesture and GestureListenerBase all hold or receive "a GestureEvent", and the name misleads anyone reading those call sites. The class should get a name that says what it is. Its behaviour must not change.

LogoTouchListener builds one GestureEvent around a ScaleRotateGesture and keeps it in the field gestureEvent. onTouch calls handleTouch on it before anything else, so that ACTION_MOVE reads an up-to-date inProgress flag. Dragging is skipped while a scale or rotate gesture runs. The object lives as long as the listener and carries state across many MotionEvents. It is a detector, and calling it an event is simply wrong. I am renaming the class to TwoFingerGestureDetector, which matches the class's own doc comment. In this file I am also renaming the field to detector and updating the comment that mentions it. A shorter name like GestureDetector would clash in a reader's head with Android's own GestureDetector, so I am keeping the "two finger" part.

This is a pure rename. handleTouch, inProgress, focusX, focusY, spanVector and getScaleFactor keep their names and meaning. Other files have to move with it. GestureListenerBase's onScaleBegin, onScale and onScaleEnd take the new type. ScaleRotateGesture's overrides need the same signatures, or @Override will fail. StickerTouchListener's tracker field changes type. Any remaining import of app.gesture.GestureEvent needs a search. The field gestureEvent is public, so anything reading it from outside LogoTouchListener probably needs updating too. No behaviour change is expected, so an existing gesture test, or a simple one feeding down, pointer-down, move and up events, should still show dragging paused while inProgress is true.